The parceling code for offer items no longer compiles against the current toolchain. Reading strings back from a Parcel now gives a nullable String, while the item id and PriceCurrency.valueOf require a non-null value. Offer items must build again and still survive a parcel round-trip unchanged.

In OfferItem's CREATOR, currency is rebuilt by passing parcel.readString() to PriceCurrency.valueOf, but only when the preceding int flag is non-zero. The id, which is probably also read with readString a few lines earlier, goes straight into the non-null constructor parameter. Once readString is treated as returning String?, both places become type errors. Offer's CREATOR has the same problem with OfferStatus.valueOf and its id and title.

I want to keep the behaviour the same, so I assert non-null with !! rather than add fallbacks. If writeToParcel always writes these values, a null here means a corrupt parcel. An elvis default such as an empty id, or a null currency, would quietly build a wrong OfferItem. Now a null would throw a NullPointerException at the unwrap instead of failing inside the call.

A test should round-trip an OfferItem with and without currency and details. It should check that all fields come back equal and that the next item in the same parcel still reads correctly. A second test should do the same for an Offer holding several items.